Several small widget helpers have no test coverage: the toggle group's accessibility info, the helpers that build collection-item info, the invocation handler used for embedding, and the grid decoration. Their expected behaviour should be pinned down so that later changes cannot quietly break it.

The existing test in this class checks a collection item's row index, column index and selected flag. It does not check what `ToggleGroupAccessibilityDelegate` writes when it initialises node info for the group itself. The group is not a cell, so I expect a column index of -1 and selected false. I wrap the raw node with `AccessibilityNodeInfoCompat.wrap` so the delegate runs through its normal path. Both `AccessibilityCompatHelper.newCollectionItemInfo` and `newCollectionItemInfoIndexed` take a selected argument. The test should assert that both keep it as true and neither marks the item as a heading. A loop over the two covers them without repeating the assertions. Adding to this test, rather than writing a new one, reuses the group and node it already builds.

`EmbeddingInvocationHandler` and `GridDecoration` go in a new test. For the handler, I build a `Runnable` through `java.lang.reflect.Proxy` with it and call `run()`, so the test fails if the forwarding throws. For `GridDecoration`, an anonymous `Config` is enough to assert that the instance passed in is the one it keeps in `config`.